MainActivity reads awkwardly because view-visibility helpers and the rate-dialog helpers are free functions that take the view or the activity as an argument: gone(text), show(text), quiet(this), canShowRateAppDialog(this), showRateAppDialog(this). I'd like these calls to read naturally as operations on the view or activity itself, with the same behaviour as today. That should make the activity code easier to scan and more consistent with idiomatic Kotlin across the project.

Right now MainActivity hides the query field at startup and again in the bounce-out onStop callback by calling gone(text). When the pager moves to a page other than 0, it shows the field through show(text) in the onStart callbacks. showRateDialog wraps its body in quiet(this), checks canShowRateAppDialog(this), then calls notifyPagerAdapter and showRateAppDialog(this). onResume repeats the canShowRateAppDialog(this) check before calling showRateDialog. None of this is broken, but passing the receiver explicitly is noise. I plan to turn these helpers into extension functions on View and on the activity/context type, so the calls become text.gone(), text.show(), quiet { … }, canShowRateAppDialog() and showRateAppDialog().

I'm choosing extensions over member methods on BaseActivity because gone and show apply to any View, and the rate helpers are probably used outside this activity as well. Inside the quiet lambda, `this` needs to keep resolving to the activity so that canShowRateAppDialog() and showRateAppDialog() still bind to it. That means quiet has to take a receiver, or at least not shadow `this`. I still need to check that. The helper definitions change elsewhere, and every other call site of the old free-function forms needs updating, or the build breaks. There is no behaviour change, so a test should pin down that the query field is gone on page 0 and after bounce-out, visible on other pages, and that the rate dialog still appears only when canShowRateAppDialog is true.